The search results drawer binding no longer lines up with the renamed members of the bindings it depends on: the containing view's field and the toolbar's state setter now have different names. It needs to build again and keep its behaviour, with the toolbar starting collapsed on a full rebind.

Today the constructor clears the tag on this.container, and executeBindings calls this.toolbar.setExpanded(Boolean.FALSE) when bit 0x10, the full-rebind bit, is set. Then it calls executeBindingsOn for the toolbar, menu and header on every pass. Other bindings are being moved to a shared naming scheme in the same change: setActive and setEnabled become setChecked, and mRoot becomes getRoot(). So this file probably points at names that no longer exist: the view field is now layout and the toolbar binding takes setChecked. I will only rename the references. I am not changing the 0x10 condition or the order of the calls, because that order is what applies the collapsed state in the same pass.

The comment above the child flush names the setter, so it has to follow the rename. I still need to check that the toolbar's setChecked means the same thing as the old setExpanded, so that FALSE still means collapsed. A test should check that a full rebind leaves the toolbar binding unchecked before it is flushed, and that the constructor clears the tag on the layout view.